AdPrefetchUtils still relies on the old MD5 helper in the common utils package. That helper is being retired as the common utilities are split into dedicated packages, so this file has to move to the replacement MD5 utility. Prefetched ad file names must stay the same.

The cache-file routine builds a directory under the app's files dir named "ad_load". It names each file by hashing the url's bytes in the default charset through MD5Utils.toMd5(bytes, false), and it deletes any earlier file before handing back a fresh one. The project is breaking up its catch-all common classes into focused packages. Other callers in this same move are going from CommonUtils.NetworkUtils and CommonUtils.DisplayUtils to classes under com.baidu.searchbox.common.util, and the MD5 helper probably follows the same pattern as Md5Utils there. Here I only need to swap the import and the call. I keep the same arguments, the same bytes and the same false flag.

The main risk is the file name. If Md5Utils.toMd5 differed in case or formatting from the old helper, earlier prefetched files would be orphaned, so I still need to check that it matches. A test should pin the filename for a known url to the expected hex string. A grep for remaining MD5Utils users elsewhere is worth doing too.